VideoExportFailJsonAdapter still imports the Moshi library types directly and builds each field adapter by calling moshi.adapter with an empty qualifier set and a property name. Sibling adapters in the project, such as ZoomResultJsonAdapter, CodecCapabilityJsonAdapter and ExportConfigJsonAdapter, are moving to the project's shared adapter-lookup helpers. This adapter should follow the same convention. Decoding and encoding of VideoExportFail must not change: every field keeps its current type, its current nullability and its current primitive-versus-boxed distinction. That keeps the generated adapters uniform and easier to maintain together.

Right now the class imports several types from the Moshi library, aliasing JsonReader.Options as JsonReaderOptions and internal.Util as MoshiUtil, and also JsonAdapter, JsonReader, JsonWriter, Moshi and Types. It builds eight field adapters in its property initializers, and each one is a direct moshi.adapter(type, emptySet(), propertyName) call. The qualifier set is always empty. The last argument is only the property name, for example "manufacturer", "freeSpace", "retryCount" or "userTags". The options list of 25 JSON names stays exactly as it is, so the selectName indexes used further down keep their meaning.

The sibling adapters are switching to shared helpers from the `unnamed` package. Those helpers take the Moshi instance, the type, the property name and a call-site label "adapter(...)". They take no qualifier set. The label is probably used to name the call site if the lookup returns null, but I still need to look at the helpers to confirm that. Why the package carries that name is unclear to me. For consistency, this class should import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from there as well. It should also import JsonReaderOptions and MoshiUtil under those exact names, so that the rest of the body compiles without renaming anything. I still need to check that every MoshiUtil call made further down in fromJson/toJson exists on the new MoshiUtil with the same signature, and the same for JsonReaderOptions.of.

There is a choice of helper. The other files use different ones: AdapterUtils and AdapterLookup in one, Outlines.moshiAdapter in the export beans. Here I will use Outlines.classAdapter for plain Class arguments and TypeOutlines.typeAdapter for the one parameterized type, Set<String>, built with Types.newParameterizedType. Splitting by Class versus Type keeps the call sites precise. I considered keeping moshi.adapter and only swapping the imports. That would leave this class as the odd one out among the adapters being aligned, so I am not doing it.

Some edge cases need care. intAdapter must keep Integer.TYPE, because retry_count is a primitive Int that must not accept null silently. integerAdapter must keep Integer::class.java for the nullable docVersion. longAdapter must keep Long::class.javaObjectType, because freeSpace is nullable. stringAdapter and nullableStringAdapter both resolve String::class.java and differ only in how the decoding code treats a null. The declared property types, such as JsonAdapter<Set<String>?> and JsonAdapter<UserType?>, stay the same. UserType still comes from com.rennovel.foundation.network.response, and the reflective Constructor cache is not touched.

Tests should pin down behaviour, not wiring. A full VideoExportFail should round-trip through the adapter unchanged, including a user_tags set and a user_type value. A JSON object missing a required string field should still fail with the same missing-property error. A null retry_count should still be rejected, while a null doc_version or free_space should decode as null. Keys that are absent should still fall back to the constructor defaults through the cached default constructor.